NewPkActivitiesComponentTest builds a Robolectric FragmentActivity, sets it up and attaches a component, but never destroys it. The activity and its fragment stay alive after the test finishes, along with any subscriptions the component made to the core notification streams. Each test should tear its activity down so that state does not carry into later tests, matching how the new gift-component test cleans up.

Today the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity, so the controller is thrown away and nothing can drive the activity to destroy. tearDown already unregisters INewPkActivitiesCore and IChannelLinkCore from CoreFactory. The component added through commitNowAllowingStateLoss, however, is never taken through its destroy path. Anything it subscribed to, such as the PublishProcessors handed out by the proxy's getNotificationNew, probably stays subscribed. That could leak into later tests or fire after the cores are cleared.

I plan to keep the ActivityController<FragmentActivity> in a field and call controller.destroy() first in tearDown, before the cores are unregistered, so the component shuts down while its dependencies still exist. The null check covers a test that fails before the controller is assigned. This is the same pattern the new NewPkActivitiesGiftComponentTest uses, so the two tests stay consistent. An alternative would be removing the fragment by hand, but destroying the whole activity is simpler and closer to real teardown. The existing assertions do not need to change. What the test should pin down is that teardown runs cleanly and the activity is destroyed before the cores go away.